The guardian phone-change dialog calls its helper libraries through one-letter method names: StringUtils.c, ScreenUtils.a, DensityUtils.a, JSON.h, countDownHelper.g and EventBus.getDefault().l. These names say nothing about what happens. Readers cannot tell that a branch checks for an empty field, that the dialog width comes from the screen width, or that an event is being posted. The call sites should use the libraries' readable method names so the validation, sizing, countdown and event logic can be followed. Behaviour must stay exactly the same, and this should match the cleanup going on in the sibling guardian dialogs.

Right now ChangeGuardianPhoneDialog reaches its utilities through names like StringUtils.c, ScreenUtils.a() and DensityUtils.a(24.0F). From context these clearly mean "is empty", "screen width" and "dp to px". The input checks for the old phone, the new phone and the verification code all start with StringUtils.c(...) and then apply a regex. The width setup subtracts 24dp from the screen width. On a successful SMS request the code calls countDownHelper.g(), parses the payload with JSON.h(...) into VerifyCodeEntity, and stores getSMSCode() in dialog.verifyCode. After a successful change it calls EventBus.getDefault().l(...). None of it reads as what it does.

The need is readability, not a bug fix. A maintainer debugging the "请先获取验证码" path should not have to guess that c means isEmpty. The other guardian dialogs are moving to isEmpty, getScreenWidth, dp2px, start, parseObject and post. So the plan is to make this file use the same vocabulary, and the call sites will then read the same way across the feature.

I could wrap these calls in small local helpers in this file and keep the short names underneath. That adds a layer nobody needs and would leave this file out of step with BindGuardianDialog and the other ChangeGuardianPhoneDialog, which call the descriptive names directly. So I will rename at each call site: StringUtils.isEmpty for every emptiness check, ScreenUtils.getScreenWidth() and DensityUtils.dp2px(24.0F) for the width, countDownHelper.start(), JSON.parseObject(entity.getData(), VerifyCodeEntity.class), and EventBus.getDefault().post(new ModifyInformationEvent()).

Semantics must not move. Each validation condition keeps its shape, "empty OR not matching regex", so a null or blank field still takes the error branch before matches is reached. That short-circuit matters, because calling matches on a null string would throw. The dialog.verifyCode guard has to keep returning early when no code has been fetched. The width stays the screen width minus 24dp, and the error messages and code-100 handling stay untouched. The countdown listener is set up elsewhere in this file. The sibling dialogs rename its callbacks to setOnCountDownListener, onCountDown and onFinished, so this file's listener registration probably needs the same treatment if it still uses f, a and b. I need to check that.

These names only compile if the utility classes, CountDownButtonHelper, JSON and EventBus really expose the descriptive methods. I still need to look at whether those library classes carry those signatures, or are being renamed at the same time, and whether any other callers use the old names. Missing even one call site would break the build. That is loud, at least, rather than a silent change in behaviour.

For testing I would pin down the observable behaviour. Empty or malformed old and new phone numbers should show their respective error tips, and a bad verification code should show its tip. Submitting before a code is fetched should show the "请先获取验证码" toast and send no request. A successful SMS response should start the countdown and populate verifyCode from the parsed entity. A successful change should dismiss the dialog and deliver a ModifyInformationEvent to EventBus subscribers. A quick check that the dialog width equals the screen width minus 24dp in pixels would cover the layout call.